The Esri shapefile reader has no way to tell whether a block of compressed int data is well-formed before it decodes it. Corrupt or truncated input should be rejected with a clear error up front, not half-decoded. The reader also needs little-endian int data converted.

CompressUtils already has a compress(int[], ...) path that writes a header of INTS_HEADER_SIZE bytes, with the value width in the byte at offset 4, followed by a deflate stream. The EsriShapeFileReader needs to check a region before trusting it. It does not want to decode into a target array yet, so I'm adding a standalone check over src[pos, pos + length). It rejects a region shorter than the header and a width outside 1 to 4. It then inflates into a scratch buffer of 4096 bytes, counting the bytes, until the inflater reports finished. If inflate returns nothing while the inflater needs more input or a dictionary, the stream is incomplete. A total that isn't a multiple of the width means a partial code.

The Inflater is ended in a finally block so native memory is freed on every error path. Alongside this, BinaryUtils needs a byte-order-aware int copy. It reverses each value into a big-endian temporary and reuses the existing copy, because shapefiles mix byte orders. Tests should pin down the short-header case, widths 0 and 5, a truncated stream, a non-multiple total and a valid round trip.